The app-update dialog's confirm button labels its text through the primary-button content composable. That is inconsistent with how the label should be drawn. The label, taken from string resource 2131820912, should render through the shared button-text composable so it looks and behaves like other button labels.

Inside AppUpdateComposables' Function3 invoke, the button's content slot checks whether the composer can skip: if `(changed & 17) == 16` and skipping is allowed, it calls skipToGroupEnd. Otherwise it renders PrimaryButton.Content with a null first argument, the string resolved from resource 2131820912, the composer, and 0. The need is to draw that label through ButtonText.show from the ui package instead. That keeps the label styling in one shared place rather than tying this dialog to PrimaryButton's internal content helper.

ButtonText.show probably takes the same shape of arguments (modifier, text, composer, changed flags), so I pass the same null, string, composer and 0. I still need to confirm that its signature and defaults match. The skip logic and return of Unit stay as they are. The PrimaryButton import goes, because nothing else in the file appears to use it. A test should check that the update dialog's button still shows the resource text and still dismisses or confirms as before.